The mapper that builds the binding for the garsavex_fragment layout reaches into the binding's internals. It writes the dirty-flag field directly, calls instance helpers for the component check and the root tag, reads the error view and progress bar back through the binding's fields, and starts the first bind through an unclearly named method. The mapper should rely only on the binding's public surface, so the binding can keep its own state private.

Today the garsavex_fragment branch maps three views, builds GeneralErrorBindingImpl with the error view from slot 2 and the progress bar from slot 1, and sets dirtyFlags to -1L by hand. It then calls ensureBindingComponentIsNotNull on the binding, clears tags through binding.errorView and binding.progressBar, clears the FrameLayout in slot 0, calls setRootTag on the binding, and finally calls B(). Every step assumes fields and methods that the mapper should not need.

I'll build GeneralErrorBinding instead. I'll cast the two views into locals first and clear their tags through those locals, so the mapper no longer reads the binding's fields. For the component check and the root tag I'll use the ViewDataBindings helpers that take the binding as an argument. This matches what the sibling mappers are moving to, and it is better than widening the binding's visibility. I'll start the first pass with invalidateAll rather than B(). I'm dropping the manual -1L write on the expectation that the binding starts fully dirty itself, and I still need to confirm that in its constructor. The cast order, the component class OfferComposablesKt, and the sequence of clearing tags before tagging the root stay as they are. The invalid-tag exception also stays.

A test should inflate garsavex_fragment through the mapper and check three things. The returned object is the expected binding type. The error view, progress bar and root FrameLayout have their tags cleared. The root carries the binding. It should also confirm that a null component fails at creation, and that the first pass binds every view.